The test classes that share the app test base each carry their own copies of the same small helpers. There is a way to wait for the next opened screen and check its class, a way to run one HTTP request and get its data back, and a way to read a TextView's text. The copies have drifted apart. Some ignore errors, and some fail without the server's message. I want one shared version of each that every test uses. A failed request should fail the test with the server's message, and a wrong screen should fail with a clear expected-versus-actual report.

In the base class, `follow` finds the next started intent that has a component, skipping the null-component ones that permission requests produce. If the class name differs, it throws a bare AssertionError that says "opened …". StartFlowTest has its own private `opened` that does the same loop but uses assertEquals and returns the intent. StartFlowTest, ProfileAndDataTest and WaterTest each also define `text`. PlanAndFastingTest has a `call` that records success or turns `err` into an AssertionError. ProfileAndDataTest has a different `call` built on `answer`. StartFlowTest instead uses a `result` wrapper that only implements `success`, so an error there leaves `waitFor` waiting rather than failing with the message.

I'll move `opened` into the base class as a public static method and rebuild `follow` on top of it, so a wrong screen now reports both expected and actual names. PlanAndFastingTest's `call` is the best one to keep: the error becomes an AssertionError carrying the server's message, and the data comes back typed. I'll make it public in the base class, along with both `text` overloads. The Activity overload goes through the decor view.

Then I delete the local copies and drop the static import of `ProfileAndDataTest.call` in the other test. RulesTest's private `call` returns a log string and has a different signature, so it would clash with the inherited one. I'll rename it to `report`. StartFlowTest's `guest` waited on the saved UID. It now uses `call` with createApp; I expect the UID is saved by the time success arrives, but that needs a check. The existing tests should still pass unchanged, and a request that fails should now fail the test with its message.